The full-view Sad Shayari screen, and the other shayari screens like it, are full of noise the tools now flag: explicit casts on every findViewById lookup, a local Typeface variable that is used only once, and Glide requests built by storing a named DrawableTypeRequest and calling it step by step. The code should read cleanly and produce no redundant-cast or unused-import warnings. Behaviour must not change: same views, same toolbar font, same pager start position, same banner ad, and pager images loaded with the same caching and cross-fade.

In onCreate the activity looks up the toolbar, its title TextView, five share ImageViews, the ViewPager and the AdView. Every lookup casts the result explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (ImageView) findViewById(R.id.ivMore). The toolbar font is read from AppConfig.typeface into a local Typeface typeFace and then passed to setTypeface. In the pager adapter's instantiateItem, Glide.with(view.getContext()).load(images[position]) is stored in a DrawableTypeRequest<Integer>, and diskCacheStrategy(DiskCacheStrategy.SOURCE), crossFade(200) and into(imageView) are then called on that variable as separate statements.

None of this is wrong. It is just noisier than it needs to be. findViewById is generic over its return type on the SDK this project compiles against, so the compiler infers the type from the assignment target and every cast is redundant. That probably holds for toolbar.findViewById on a View as well, but I should confirm the compile SDK supports it before relying on it. The typeFace local adds nothing, so I pass AppConfig.typeface straight to setTypeface. With the local gone, the Typeface import goes too. The comment saying the value is assigned in StartActivity.onCreate still holds and stays.

For Glide I chain the calls on the builder instead of keeping a named variable. That removes the only reference to DrawableTypeRequest, so its import can go. Naming that type also ties the code to one concrete request class of this Glide version. The chain only needs the methods themselves.

The one real behavioural question is whether chaining matches the old separate calls. The old code ignored the return values of diskCacheStrategy and crossFade and relied on them changing the same builder in place. The chained form uses those return values instead. Since these builder methods probably configure the builder and return it, both forms should issue the same request with SOURCE caching and a 200 ms cross-fade into the same ImageView. I should still check this against the Glide version in use, especially that crossFade's return type still offers into.

The rest of onCreate keeps its order. The adapter is set first. setCurrentItem(AppConfig.selectedPosition) comes before setOnPageChangeListener, so the initial jump is still not reported to the listener. The banner AdRequest is built and loaded as before. In instantiateItem, the layout is still inflated unattached, added at index 0 and returned as the page key.

The same cleanup belongs in the sibling screens for consistency, since they share these patterns: the Bewafa full view, both grid activities, and StartActivity, where the typeface local is folded into the assignment to AppConfig.typeface. There are no unit tests around these activities, so the checks are a clean compile with the two imports gone and no redundant-cast warnings, plus a manual run. That run should confirm the toolbar title shows the custom font, the pager opens at the tapped grid item, pages load their drawables with the cross-fade, and the share buttons and banner still respond.